CourseWorkFragment sends its paging events through an event-bus method with the unreadable name `OooOO0O`. Related screens are moving to the standard EventBus calls, so this fragment should send the same WorkPage events the usual way. That keeps its notifications consistent with those screens and readable.

When a page result arrives in CourseWorkFragment and `needsNotify` is set, the fragment clears the flag and sends a WorkPage event. A page with data sends it with `true`, the workType, the result data and eventKey. An empty later page sets no-more-data and sends it with `false` and null data. Both sends go through `EventBus.getDefault().OooOO0O(...)`, a method name nobody can read. Other files here, such as TopicDetailFragment and the adapters, are switching the same kind of send to `post` from org.greenrobot.eventbus, so this fragment should do the same.

I'll keep the change to the call name. The payloads, the `needsNotify` guard and the pageIndex advance stay exactly as they are. As the comment says, nothing in this class sets `needsNotify` back to true, so these sends only fire if something else sets it, and I am not touching that. I still need to check that EventBus here resolves to the greenrobot class and that its import is in place. A test should confirm that subscribers receive WorkPage with the right flag, workType, data and eventKey for both a non-empty page and an empty page.